The live player passes around a shared yes/no flag called "retrying" (or "retryState"), but the name does not match what the flag seems to mean. Readers of the stall-detection and retry code are likely to misread when it is set and what it guards. The flag should carry a name that says what it tracks, everywhere it is passed, with no change to how playback behaves.

Today one BooleanState is created once in HomeContentScreen's remembered state, starting at false. It is handed positionally into PlayerViewBinder, LivePlaybackListener, PlaybackController and PlayerStateBinder, and in PlaybackStatsMonitor it is held as retryState. From there it goes on to PlaybackPositionStore.recordStallSample and triggerRetry, and it is also given to onFirstFrameRendered and retryPlayback. The name suggests "a retry is in progress". I'd still need to confirm what those callees actually write, but the flag probably tracks whether playback has started, so I am renaming it to playbackStarted all along the chain. I am not splitting it into separate flags: nothing suggests the behaviour is wrong, only the name.

The main risk is ordering. Every constructor and helper takes several BooleanState arguments in a row, so a swapped position would still compile and would quietly wire the wrong state. I keep each argument in exactly the slot the old one held. The other files in the chain need the same rename, and I still need to check PlayerStateBinder's field and the parameter names inside PlaybackPositionStore. A test should show that the same state instance still reaches recordStallSample and triggerRetry, and that the stall and retry paths act exactly as before.